The recommended-articles test on the new home screen only checks that rows load and that the "see more" button (JtChaKanGengDuo) opens the full list. It does not check that the button's header sits directly above the article list. A layout regression that moves the entry point away from its section would go unnoticed, so the test should catch it.

Right now c3_readsRecommendedArticlesAndPagesThroughAll waits for two rows in recyclerView1 and throws away the result. It then clicks JtChaKanGengDuo and checks that JingTuiGengDuoFragment opens. That proves the button works. It says nothing about where the button sits on the page. The requirement is that the "see more" header belongs to the recommended-articles block, which means its container is the sibling just before the list.

awaitRows apparently returns the RecyclerView, so I can keep it. I'll take its parent ViewGroup and assert that the child at indexOfChild(articles) minus one is the parent of JtChaKanGengDuo. Comparing parents, not the button itself, allows the button to sit inside a header row with a title. If the list were the first child, the index would be -1 and getChildAt would give null, so the assertion fails, which is the behaviour I want. Nothing else in the test needs to change, and the existing navigation checks stay as they are.